Enabling virtual tenants is supposed to turn each technician's domain delegation into a single virtual tenant for the matching Office 365 account. Nothing currently checks what happens when virtual tenants are enabled more than once, for example after an admin toggles the setting again or a retry runs. Duplicate virtual tenants would confuse technicians and break scoping, so I want a regression test. It should show that one domain delegation still yields exactly one virtual tenant for its account, however many times enabling is repeated.

The test class already drives tenant handling end to end against the test database, for example calling Office365Handler.refreshTenant and comparing the status with the ADSResourceBundle message. It has no coverage of VirtualTenantsHandler.toggleVTenants, which probably reads technician delegations and creates rows in O365VirtualTenantDetails. Enabling is something an admin can repeat, and I can't yet be sure the conversion is idempotent, so I want a test that pins that down rather than assuming it.

I'll seed the smallest data set the conversion probably needs. That is a licensed account in O365AccountConfiguration (id 50, with LICENSE_STATUS TRUE), a domain fabrikam.com linked to it in O365Domains, and a DOMAINS delegation for user 20 on that domain in ADSTechnicianDelegatedObjects. I'll also add one visible USERS entry in O365VTSupportedObjects, since virtual tenant creation probably needs at least one supported object type. Then I call toggleVTenants(true) twice in a row. The second call is what matters: it checks that an already enabled state neither re-creates nor duplicates the tenant. I check the outcome the user would see, the number of O365VirtualTenantDetails rows for account 50, through DBUtil.getCount. I don't reach into handler internals. I build the filter with a Criteria on the O365_ACCOUNT_ID column, using comparator 0, which I take to be equality, so the count covers only this account's tenants.

The test needs imports for Column, Criteria and VirtualTenantsHandler. The ids 50 and 20 should not clash with fixtures used elsewhere in the class, though I still need to check how the database is reset between tests. The assertion expects exactly 1L, which catches a missing tenant as well as a duplicate. If this fails, the handler is what needs fixing, not the test.